The SmsReceiverTest confirm step is tied to Android's dialog button constants. It has to import AlertDialog only to press "yes". The test should read as a plain confirmation without touching dialog internals. This keeps it short and in line with the other screen tests.

Right now the status-query test in SmsReceiverTest stores a new password through Ui.receive and opens InStatusActivity. It taps "استعلام وضعیت" and then confirms with Ui.answer(AlertDialog.BUTTON_POSITIVE) before checking that "*CT5678" was sent. That button constant is the only reason the file imports android.app.AlertDialog. I want the test to say what the user does, which is accept the prompt, and not which framework constant means accept.

So I call a confirming helper, Ui.yes(), and drop the import. I need to check that the Ui test helper actually has this method. If it doesn't, I add it as a thin wrapper that presses the positive button, so the behaviour stays identical. The assertion on Ui.lastSent().getText() still pins the outcome: the message has to carry the password received by SMS, not the one stored earlier. Around the same time I'm also tightening the LanguageActivity and MainActivity tests, but that work has no bearing on this file.